This exporter, like several other classes, wraps its try/catch outcome in the project's own `Result3` helper rather than Kotlin's standard `kotlin.Result`. Maintaining a parallel result type adds confusion and duplication. The request is to use the standard Kotlin result type consistently, with unchanged behaviour: on failure, `appendDetails` still appends only the closing brace.

Right now `ThreadStateExporter.appendDetails` fetches `Result3.COMPANION` and wraps the success value with `Result3.of(detailFields)`. It wraps the failure with `Result3.of(ResultKt.createFailure(th))` and tests it with `Result3.exceptionOrNull`. When that returns non-null, `buffer.append("}")` runs. The plan is to use `kotlin.Result` in every class that uses `Result3`, so they share one representation. `kotlin.Result` is an inline value class, so from Java I can't call `Result.of` or `exceptionOrNull` as the code calls them now. Instead the stored object is the raw value on success, or the `Result.Failure` that `createFailure` returns on failure. Failure detection becomes an `instanceof Result.Failure` check that reads `.exception`. The companion lookups stay as `Result.Companion` to keep the same structure.

The edge case is a success value that could itself be mistaken for a failure. `detailFields` is never a `Result.Failure`, so that can't happen here. The other call sites need the same rewrite, and `Result3` should probably go once nothing references it. A test should force an exception inside the try and confirm that only "}" is appended. It should also confirm that a normal run does not append it.